The static byte array in Text that holds the decoded page characters has the one-letter name `t`. It is read from the drawing code, from FC.loadText and from the tests, and the name says nothing about what it holds. It should get a descriptive name so those uses read clearly.

Text keeps the decoded text in a static byte array `t`, with only a trailing comment saying it holds text chars. The draw loop indexes it by `y * cols + x + pos * cols`. A value of Byte.MIN_VALUE is a blank, and any other value picks glyph `n + Byte.MAX_VALUE`. Elsewhere `t` is just as opaque. FC.loadText nulls it and assigns it the result of RLE.decode, and GameTest checks its length and its first character. I am renaming it to `letters`. It is a field rename only, with no change to type, layout or encoding, so rendering and loading behave exactly as before.

Because the field is package-visible and static, every outside reference has to move with it: the null check, the clear and the assignment in FC.loadText, and the length and first-character assertions in GameTest. The existing test already pins the behaviour. It checks that the length equals width times height times layers, and that the first byte plus 127 is 'W', so nothing new needs testing. While I am at it, I am also giving Load.map and Load.units parameter names (`suffix`, `mode`) that say what they mean.